The image-storing code in the banner/icon sync service is harder to read than it needs to be. Its helper is called storeStickerItem, but it actually stores category banner and icon images, not stickers. It also fetches the bytes through several throwaway local variables and an extra import. I'd like it cleaned up so the name matches what it does and the fetch reads plainly. Nothing about download or storage behaviour should change.

In StoreIconBannerService, the synchronized helper takes a type, a URL and an id. It creates a GetImageBytesAsynTask, keeps the returned AsyncTask in a typed local, calls get() on it, assigns the result to a separately declared imageBytes, and then builds an ImageModel if the bytes are non-null. The loop over categories calls it with type 1 for the banner and 2 for the icon. The name storeStickerItem is misleading, so I'll rename it storeImage and update both call sites inside the loop. I'll also collapse the fetch into a single chained expression, new GetImageBytesAsynTask().execute(url).get(). That leaves the android.os.AsyncTask import unused, so it goes too.

The blocking get() call and the surrounding try stay as they are, so null handling and exception handling don't move. The separate StoreStickersService has the same verbose fetch pattern. I'll apply the same collapse there and drop its AsyncTask import. While I'm in it, I'll rename the opaque local l that holds insertImage's result to rowId, including in the log line that prints it. There is no behaviour to test beyond confirming that both services still compile and still store images as before.